The background threads tell the app's handler what has happened by sending bare integers: 41, 32, 10, 14, 12, 16, 18, 20, 22, 26, and others such as 28, 30 and 38. Notifications also use a bare id, 1. Nothing at the send site says what a number means, so a mistyped code would fail silently and would be hard to track down. The doc comments that describe message ordering also speak only in numbers.

Every message code and the shared notification id should have a name that is defined in one place. Behaviour must stay exactly the same.

Right now each worker in this service posts to App.getInstance().h with a literal int. The message fetcher sends 41 once it has built App.message. The search image loader sends 32 with the item index in arg1. The partitions getter sends 10 whether or not it got a list. The elements getter sends 12 with the list as the message object, and 14 per image with the index. The view-image getter sends 16. The target getter sends 18 for the item, 22 for each thumbnail, then 20 for the main image. The responses getter sends 26. The parser, the download thread and the download service use more bare codes: 26, 28 and 30, 38, and notification id 1.

The code that receives these lives elsewhere. It probably switches on the same literals, and nothing ties the two ends together. A sender and its case label only agree because someone typed the same digits twice. Swapping 18 and 20 would compile fine and break the target screen at runtime. The comments make the problem worse. The one on the target getter's run explains the order as "18, then 22, then 20", and that can only be read with the handler open beside it.

I will give each code a named int constant on App. App already owns the handler and the shared state these threads write into, so it is the natural single home. Then I will use those names at every send site and in the comments. I am choosing plain int constants over an enum on purpose. Message.what, sendEmptyMessage and obtainMessage all take ints, and an enum would need an ordinal or a lookup at both ends, which adds the very kind of silent mapping I want to get rid of. The names describe the event, for example that partitions finished or that a thumbnail arrived, rather than which screen reacts to it.

The main risk is changing what gets delivered. Each new constant must keep the exact value of the literal it replaces, or any handler case I miss will stop matching. Payloads stay as they are. The index still goes in arg1 for the image updates, the elements list still rides as obj, and the download item still goes as obj. Code 26 is sent both from the responses getter and from the parser's per-page loop, so both must use the same name and not end up with two constants. The same applies to 30 in the parser, which fires after every page and again at the end. Notification id 1 is used by the download service for startForeground and for later updates, and the comment says it is shared with the Observator, so every use has to point at one constant.

Other places need updating too. The handler's cases should switch to the names in the same pass, or the names only help one side. Any remaining literal in the Observator or the activities still needs a look. I will also rewrite the comments that mention numbers, such as the mode note on the partitions getter, the cancel note on the view-image getter and the target ordering, so they refer to the names.

A test should check that each constant equals its old value and that no two message constants collide. It should also drive the target getter with a fake handler and confirm it sees the target-complete message first, thumbnail messages after that and the image-for-target message last, and that no thumbnail message follows once stop is set.